The status-page code in ShowStatus, and in the related cache and filter classes, is cluttered with pointless allocations and redundant conversions. Examples are strings created only to be overwritten and toString() called on values that are already strings. This noise makes the code harder to read and maintain, so it should be tidied without changing behaviour.

In ShowStatus, `line` is set to `new String()` and then immediately overwritten by `br.readLine()` in the loop condition. The same holds for `hrefline`, `line1`, `urlPart`, `ipPart` and `index`: each gets a throwaway initial value that is never read before reassignment. `itemList.get(i).toString()` is also redundant, since the list already holds strings. That does not follow from assigning the result to `line`, a String, since `toString()` already returns a String. None of this is a bug, but it is misleading noise. Plain declarations are enough, because Java's definite-assignment rules will reject any path that reads a variable before writing it.

`hrefline` is assigned inside an `if (line.endsWith("html"))` branch, so I need to check that every branch assigns it before use. If one doesn't, the compiler will tell me. The same cleanup applies to the sibling classes: unused locals, redundant `substring(begin, length())` calls, extra braces, and `toString()` on `Server.REQLIST` entries. Behaviour must not change. The main check is that everything still compiles, and that the status page and cache output stay identical for the same CacheTable and MappingTable files.